In the Robolectric activity tests, every test that moves from one screen to the next repeats the same steps. It takes the intent the previous activity started, sometimes checks that the intent targets the expected class, and then builds and sets up the new activity from it. Some tests check the target class and others, such as the help and rates tests, do not. The goal is for opening the next screen to be a single uniform step that always verifies the screen is the expected one.

Right now `AyudaYTarifasTest` gets the intent with `Ingreso.siguiente(login)` after clicking `mas_informacion_button` or `tarifas_button`. It then passes that intent straight to `Robolectric.buildActivity(...).setup().get()` for `AyudaActivity` or `TarifasActivity`. It never checks that the intent actually names that activity. If the button opened the wrong screen, the test would still build the expected class and probably only fail later on a missing view, with a confusing message. `ValidateLoginActivityTest`, `CambiarClaveActivityTest` and `LoginIngresoTest` do make that check, but each one writes it out by hand.

I want a generic helper in `Ingreso`, next to `siguiente`. It takes the intent and the expected `Class<T>`, asserts that the component class name matches, and returns the built activity. Using a generic type parameter avoids casts at the call sites. An extra assertion inside a helper would be harder to miss than the local intent variable and explicit assertEquals that some tests already repeat. `Ingreso` already imports `Robolectric`, so the helper only needs a static import of `assertEquals`.

Each test's call site collapses to `Ingreso.abrir(Ingreso.siguiente(...), X.class)`. That makes the `Intent` and `Robolectric` imports unused in this file and in the login test, the `Robolectric` import unused in the validation test and the `Intent` import unused in the password-change test, so I drop them. In `CambiarClaveActivityTest`, the check on the `activity` extra still has to happen. I move it to `activity.getIntent()` after opening. For these two tests, the important new effect is that a wrong destination now fails right away with a clear class-name mismatch.